The effects-unlock screen's dependency wiring is typed against SettingsContract.View2, an oddly named variant that sits beside the plain View naming used elsewhere. The related discovery and photo components likewise point at RecommendContract.RecommendView and AlbumContract4.AlbumView instead of contracts named after their screens. The contract naming across these components should be consistent and match each screen, so readers can tell which view a component expects and the builders stay type-compatible with the interfaces they implement.

The DaggerEffectsUnlockComponent currently holds a Provider<SettingsContract.View2> and its builder keeps a SettingsContract.View2 field. The effectsUnlockView setter takes a View2, and build() throws an IllegalStateException naming View2 when the view is missing. The EffectsUnlockComponent.Builder interface declares effectsUnlockView with View2 too, and EffectsUnlockPresenter_Factory takes a Provider<View2>. The whole chain must move to SettingsContract.View together, or the builder's @Override no longer matches the interface and the factory's create signature disagrees with what the component passes in. I keep the change to a type rename. The null check, the Preconditions.checkNotNull call and the construction flow stay the same, and only the class named in the error message changes.

The same kind of cleanup is due in the discovery and photo components and their factories. There the views move to DiscoveryContract.View and PhotoContract.View under the mvp.contract package. Other callers probably still pass a View2 into effectsUnlockView, and the activity or fragment that implements it needs a look so that it implements SettingsContract.View. A test should build the component with a View instance and check that the presenter is produced. It should also check that omitting the view gives the "must be set" message with SettingsContract.View's canonical name.